The bird sale screen draws its own header inside the layout, yet it can also end up with the default action bar above it, giving a doubled title strip. The sale screen should show only its own drawn header, with no support action bar attached.

The sale screen is BirdSalesActivity, reached in the test through newSale("Out Sale", "Balaji Traders"). It lays out its own header, and the existing test checks the content beneath it: the TCS card text ending in "0.1", then the invoice and vehicle fields. Nothing checks whether a system action bar also sits on top. The fix itself probably belongs in the activity's theme or setup, so that no support action bar is created. That part still needs a look, since the activity and manifest are elsewhere in the project.

For the test I want the guard inside the existing createsASaleWithLinesUnderTheNextInvoiceNumber flow rather than a separate test, because newSale already opens the screen. I assert that getSupportActionBar() returns null, with a message saying the screen draws its own header. That needs the assertNull import. This pins the absence of the bar in a way that does not depend on layout details and fails loudly if someone brings the default theme back.